The round progress view always treats 100 as the full circle. Callers whose progress runs on another scale, such as seconds of a track, cannot use it directly: values above 100 are silently ignored, and the arc is always drawn as a fraction of 100. The view should honour a configurable maximum, for both drawing and accepting progress.

Right now onDraw sweeps the arc from 0 degrees by 360 × mProgress / 100, and setCurrProgress only stores and invalidates when progress is greater than 0 and at most 100. Anything else falls into the else branch without a redraw. So 100 is hard-wired in two places, and any caller on a different scale has to rescale values before passing them in. I want one field, mMaxValue, to drive both places. The sweep becomes 360 × (float) mProgress / mMaxValue, with the cast applied before the division so integer division cannot truncate it. The accepted range becomes 1 through mMaxValue. Existing callers keep their behaviour as long as mMaxValue defaults to 100.

The field, its default and a way to set it live elsewhere in the class and still need to be added. I also need to decide what happens to the current mProgress when the maximum drops below it. A maximum of zero or less has to be rejected, or the division breaks. Progress 0 still cannot be set, as the comment says. Tests should cover three things: the sweep at a non-default maximum (half the maximum should give 180 degrees), acceptance of a value equal to the maximum, and rejection of maximum + 1.